Across the injection factory classes, the module instance is held and passed under the name `serviceFactory`. The name is misleading because the object is a `NetworkModule` or `ComponentModule`, not a service factory. Readers end up confusing it with the factory class itself. It should be named for what it is, consistently in every factory, and behaviour should stay exactly the same.

Today `ApiServiceFactory` keeps its `NetworkModule` in a field called `serviceFactory`. The constructor, `create` and the static `provide` take it under that name, and `provide` calls `provideHttpClientBuilder(context)` on it, wrapped in `Preconditions.checkNotNullFromProvides`. Inside a class that is itself a factory, the name makes it look like the module is another factory. I'm renaming it to `module` in the field, the constructor, `create` and the static `provide` signature. Nothing else changes: `get()` still fetches the `Context` each time and delegates, and the null check still throws NullPointerException on a null builder.

I'm applying the same rename to `OkHttpClientFactory` and to the `ComponentModule`-backed factories, so the naming stays uniform rather than fixing one class in isolation. Parameter names are not part of a Java method signature, so callers of `create` and `provide` are unaffected. The field is private. Other factories may still carry the old name and need a look. No new test is needed beyond confirming that existing injection tests still compile and pass.